The class frequency query in the plan evaluation service stops compiling, or is about to, because the statistics iterator's element type and the transformer's `getY` parameter type no longer line up. Class-frequency lookups need to build and return the same results as before.

StatisticsClassFrequencyQuery builds an iterator over the statistics index and maps each element, `theCount`, through a lambda. The lambda pulls the class ID out with `aTransformer.getY(theCount)`, binds it to `theClassVar` in the solution, and adds the count to the dictionary as a literal. The trouble is probably in the types elsewhere: the iterator now yields a more general count type, while `getY` wants the binary, two-position count. So the call no longer compiles as it stands.

The smallest fix is to cast `theCount` to `BinaryCount` at the call and import `BinaryCount` from the index package. The other option is to make the iterator builder return BinaryCount directly. That would mean changing generic signatures shared with other callers, so I avoid it here. I still need to check that this statistics index only ever produces binary counts, because if it doesn't, the cast fails at run time. A test should run a class-frequency query and check that the class IDs and counts come out the same as before.